The paging listener in DailyCheckInOutListingAdapter calls RecyclerView and LinearLayoutManager through short, unclear method names (j, B, N0). These do not match the public RecyclerView API. The adapter should use the standard scroll-listener, item-count and last-visible-position calls so it compiles and its load-more behaviour is readable.

In the constructor, the adapter takes the LinearLayoutManager from the RecyclerView and registers an OnScrollListener. The listener re-reads totalItemCount and lastVisibleItem on each scroll and then checks objActivity.IsNoRecords before deciding whether to load more. Registration goes through recyclerView.j(...), and the two values come from linearLayoutManager.B() and N0(). These names are unclear and are not the documented API. The intent is plain, though: add the listener, read the adapter item count, and find the last visible position. I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition.

I leave the threshold logic and the IsNoRecords guard untouched. The same pattern appears in ContractFollowupListingAdapter, PDCFollowupListAdapter and TimebookingTaskListingAdapter, so those are updated the same way. Other adapters probably need a look for the same calls. A test should scroll near the end of the list and check that exactly one more page is requested while IsNoRecords is false, and that no page is requested once it is true.